Our network callbacks compare server response codes against bare string literals: "1000" for success, "1004" for a forced re-login, and "1005" for missing permissions. The same literals are copied into many activities, fragments, view models and the shared observer. Nothing in the code says what each number means except the occasional comment. A typo in one copy would fail silently, and a change on the server side would need a hunt across the codebase. I want these codes to have a single, named definition that every response handler uses. Behaviour for each code must stay exactly as it is today.

In the stop-record detail activity there are two response handlers. The detail request checks "1000" for success and "1004" for a toast plus LoginActivity.startActivityForceExit. Anything else only shows the message. The reader-list request checks "1000", "1004", and "1005", and "1005" shows the description just like the fallback branch. Every comparison is written as a literal on the left, calling equals on callBack.getCode(). That ordering keeps a null code from throwing. The shared DefaultObserver, CompanyGroupListViewModel, SiteMessageActivity, EasySelectNodeActivity and TabTaskFragment repeat the same three literals in the same pattern.

The root issue is duplication of magic values. The clean fix is named constants in the existing utils Constants class: RESPONSE_OK, RESPONSE_RELOGIN and RESPONSE_NO_PERMISSIONS. Each call site then references those names. I could instead route every handler through DefaultObserver, since the code already has it. But these callbacks do screen-specific work, such as getReadListData, initData4Head, emptyView.setApiErrorView and view-model loginOut. Folding them into one observer would change behaviour and scope. Pure renaming keeps the branches and their side effects exactly as they are and is easy to review.

Edge cases are mostly about preserving semantics. The constants must be Strings, not ints, so equals still matches the String code the server returns. I keep the constant on the left of equals so a null code still falls through to the else branch rather than crashing. The "1005" branches stay separate even where they behave like the fallback, because merging them is a separate decision. The explanatory comments that mention the numbers can stay, since they document what the constants stand for. Every touched file needs the Constants import. Other files with the same literals probably exist beyond the ones I've listed, so I should search for remaining "1000", "1004" and "1005" string comparisons. Then I can decide whether to convert them too.

A test should pin the constant values to "1000", "1004" and "1005". Ideally it also shows that DefaultObserver still routes each code to the same branch, including a null code reaching the fallback.